AccountSecurityActivity no longer fits the modules it depends on. Its BaseActivityV2 superclass now lives in the forum UI package. User identity comes from the app.core2 UserSession, not the old login OAuth session. A Java click listener in another file also needs to read the activity's alert popup, and other code may need the account-check callback interface. Both are currently closed off. The screen should compile and load the current user's account data again.

Right now the activity extends BaseActivityV2 without importing it from com.quasavex.assistant.forum.ui. It reads the user id through login.oauth.UserSession.getInstance().userId. The activity is meant to move to app.core2.UserSession, which exposes the id as a static-style getUserId() call, so I switch the import and that one call site where the request params are built. Nothing else in the method changes. The loading indicator is still shown up front and hidden by the observer.

The Java AccountSecurityClickListener currently reads the field accountSecurityActivity.alertPopup directly. That does not work, because Kotlin keeps a property's backing field private and Java has to go through the generated accessor. I drop the private modifier on alertPopup so Kotlin emits a public getAlertPopup(), and update the listener to call it. I prefer a plain public property over adding a dedicated method, because the listener only needs a read. The listener still dereferences the result without a null check, and its comment notes the popup must already exist. I also make CheckAccountCallback public instead of internal, because callers outside this module probably implement it. That still needs confirming. A test should check that tapping the listener's view after the popup is created calls d(true) on it. It should also check that the account request carries the userId from the new session.